The child view holder in the recycle-alt adapter declares its fields with a bare `@BindView` that names no view ID. As a result, the icon, name, suffix tag, recycle-description tag and nested list are never wired to the layout. The icon-loading call also uses option method names that don't match what the other adapters call on the Glide request. Rows should bind and show icons the way the rest of the app does.

Today `ChildViewHolder` marks `mIvAppIcon`, `mTvAppName`, `mTvSuffixTag`, `mTvRecycleDescTag` and `mRecyclerView` with `@BindView` but gives no ID. Nothing ties them to the inflated views, so binding the row would hit unset fields. The fix is to give each annotation its layout ID: `R.id.iv_app_icon`, `tv_app_name`, `tv_suffix_tag`, `tv_recycle_desc_tag` and `recycler_view`. These follow the naming used in `PlayingGameAdapter` and `CollectStrategyRecGameVView`. I still need to confirm each ID exists in this row's layout.

In the bind path, the Glide chain calls `diskCacheStrategy` and `placeholder`. `PlayingGameAdapter` and `CollectStrategyRecGameVView` now call `f(ImageOptions.DEFAULT)` and `T(R.drawable.app_img_default_icon)` on the same request type. I'll match those, even though the short names are unclear. I'll keep the `RequestBuilder` casts and `into`, as `CollectStrategyRecGameVView` does, so I don't touch the cast structure.

The null-`appInfo` branch stays as it is: icon, title and tags keep the holder's previous binding. A test should check that a bound holder has every field non-null. It should also check that a row with an `appInfo` gets its name text and an icon request with the default placeholder.